On the name-entry page the multi-tap keypad misbehaves once the name reaches its full eight characters. If the last letter came from one number key and I press a different number key before the cursor settles, the last letter is overwritten with a character from the new key instead of the press being ignored. A full name should only change when I keep tapping the same key to cycle its letters. Also, when I leave the page with the back soft key and come back later, the old half-typed name is still there. It should start empty.

The name-entry handler processes each number key, 0 through 9, in a separate branch. Each branch has two paths. One adds or cycles a character while the name is still growing. The other handles a name that is already eight characters long and the cursor blink window is still open, meaning cursorBlinkTicks is above zero. In that full-name path the code steps letterIndex forward through that key's character table, or wraps it, and writes the result into the last position of nameBuffer. The condition checks only the length and the blink window. It never checks which key produced the last character.

That gap is the bug. Suppose the eighth letter came from key 2 and the player presses key 5 while the blink window is open. The key-5 branch treats the press as a repeat tap and overwrites the last letter with an entry from fiveKeyChars, using a letterIndex that was built up against key 2's table. On a phone keypad a repeat tap only means something when it is the same key. A different key on a full name should do nothing, because there is no room for a new letter.

I will add `lastKeyGroup == N` to each of the ten full-name conditions, where N matches the key handled by that branch. This keeps the multi-tap behaviour where it belongs and leaves the length and blink-window logic as it is. I could instead reset cursorBlinkTicks whenever a different key is pressed. That would spread the fix into the timer logic and could change how the cursor is drawn, so I prefer guarding the branch directly. Once the check fails, the press on a full name falls through every path in that branch and is ignored, which is the behaviour I want. I still need to confirm that lastKeyGroup is set to the key's number every time a key registers or cycles a character in the growing path. Without that, the new check would compare against a stale value. I also need to confirm it is reset when the page is entered.

Leaving the page has its own problem. When the key whose mask is 0x10000 is pressed, the handler calls setPage(2) and resets menuIndex, but it leaves nameBuffer alone. Re-entering the page then shows the previous partial name. I will call setLength(0) on nameBuffer in that branch so the page starts empty every time. It is probably also worth checking that letterIndex and the blink state start clean on entry. I have not confirmed that they do.

There is one edge case around letterIndex. Before this fix, a press from a different key could start with a letterIndex taken from a longer character table. Whether the wrap logic always catches an out-of-range value, or whether it could index past the end of a shorter table, depends on the wrap code in each branch, and I should look at that. After the fix, cycling in the full-name path only happens when the key matches, so letterIndex always belongs to the table being indexed.

A test should type eight characters with the last one from key 2. Pressing key 3 inside the blink window should leave the name unchanged. Pressing key 2 again should cycle the last letter through twoKeyChars. A second test should type part of a name, leave with the back key, return, and check that the name is empty.